The settings bean keeps its "9802" master/slave data as raw JSON. The data comes either as an object with "master" and "slave" arrays or as a plain array. When callers ask for the master fields of the object form, they get the "master" entries only. The "slave" array is skipped entirely, so slave entries never reach the bean's 9802 entry list by that route. Screens that rely on that list then miss the slave fields. Fetching the 9802 master list should also collect the slave entries into the bean's 9802 list. The accessor name should say plainly that it belongs to the 9802 data.

Today getMasterFieldList reads masterSlaveData in two ways. For the plain-array form it keeps only entries with headflag 0. For the object form it takes every element of "master", with no headflag check. In that branch the "slave" array is read nowhere; the comment says so outright. fillMasterSlaveList is the one place that fills m9802BeanList, and the comment there says it keeps every entry whatever its headflag. So when this accessor reads an object-form payload, its slave entries are dropped.

In the object branch I am adding a second block after the master one. It fetches "slave", checks that it is a JSON array, and skips null and JSON-null elements. Each object element goes through JsonConverter into a MasterSlaveBean, and each non-null bean is appended to this.m9802BeanList. The slave beans do not go into the returned master list. The method still returns master fields only; the slave fields land on the bean. I keep the same try/catch-and-print pattern as the master block, so a bad slave element cannot break the master result, which is already built by then. I could have returned both lists from one call, but the callers already read m9802BeanList for the full set, so filling that list keeps their contract.

I am renaming the method to get_$9802MasterList so it matches the field it reads. The field doc on masterSlaveData and the comment in fillMasterSlaveList name the method, so both need the new name. Every caller of the old name elsewhere has to switch as well, and I still need to find them all. I will also trim the master-block comment, since it claims "slave" plays no part, and that stops being true.

One thing needs a look before I rely on this. m9802BeanList is appended to, never cleared, on each call. If fillMasterSlaveList has already run on the same object-form data, or the accessor runs twice, the slave entries may appear more than once. Tests should pin these points: the object form returns only the master entries, the slave objects are appended to m9802BeanList, null slave elements are skipped, and the plain-array form still keeps only headflag 0.